The canvas class is hard to read and maintain. Screen modes and options-menu positions are tested with bare numbers like -1, 1, 0 and 2 in some places, while named screen constants are used in others. There are also leftover unused locals, an empty conditional, and key handlers that compute a game action they never use. I want this tidied so every screen and menu check reads by name and the dead code is gone. Nothing the player sees or does should change: splash, title, options, the game, pausing and key handling must behave exactly as now.

Right now the class mixes two styles. `paint` already compares `screenMode` against `SCREEN_TITLE` and `SCREEN_OPTIONS`, but the splash branch, `showSplash`, and the start of `run` use a literal -1. The end of `run`, `refreshScreen` and `showNotify` test `screenMode == 1` for the game screen. In the options branch of `paint`, `menuIndex` is compared with 0, 1 and 2. A reader has to work out from context that -1 is the splash, 1 is the game, and that 0 and 1 are the sound and help rows. That is exactly the kind of thing that gets broken when someone renumbers a mode.

My plan is to give the splash its own screen constant, `SCREEN_SPLASH` with the value -1, and use it at all three places. The game-screen checks will use `SCREEN_GAME`, and the menu checks will use `OPTION_SOUND`, `OPTION_HELP` and `OPTION_RETURN`. I still need to check which of these already exist in the class and define any that don't, with exactly the values the literals have today: -1, 1, 0, 1 and 2. `menuIndex < 2` has to become `menuIndex < OPTION_RETURN` with the same bound, or the highlight logic shifts. The comment above it says index 2 means the help form is showing. I'll leave that comment alone, but I want to check that it still agrees with the constant's name. I'm choosing constants over something heavier like a state object because the values are plain ints compared in a handful of places, and this keeps the control flow identical.

The dead code is separate but cheap to remove at the same time. `lineHeight` is declared in both the title and options branches of `paint` and never read there. `spare` in `run` is never used. The `if (level % 10 == 0) {}` after computing `levelSlot` has an empty body. `keyReleased` and `keyRepeated` each copy `keyCode` into `key` and call `getGameAction` into `action`, which is never read. `keyPressed` also copies `keyCode` into `key`. I'll rename the parameters to `key` and drop the copies.

The edge case is removing the `getGameAction` calls. They sit inside a try/catch that swallows any exception, and the result is discarded. Dropping them therefore changes no control flow. Any exception they might throw was already ignored. In `keyPressed` the call stays, because `gameAction` is used there.

No caller should need to change. Method signatures keep their types and the renames are parameter-local. Any other code that sets `screenMode` or `menuIndex` with literals, elsewhere in this class or in the midlet, still needs a look so the numbers match the new names. Converting those is worth doing if I find them. The comment at the end of `run` mentions -2 for the return to the title. I'll leave that value as it is, since it isn't one of the modes I'm naming here.

Since this is meant to change nothing, testing should confirm the old behaviour still holds. The splash should draw centred on black, `run` should wait its three seconds and then reach the title, and the options screen should highlight the sound row at index 0 and the help row at index 1 and draw nothing behind the help form. Releasing 4 or 6 should clear `keyHeld`, and repeated left and right keys should still move `aimIndex`. Returning to the game screen from elsewhere should still bring up the pause screen unless `pausedByMenu` is set. The collapse animation should play only when the game ended on the game screen and wasn't aborted.